In BoardManager, the method that inserts a blackboard at a given position builds a temporary map under the name `insensitive`. That name says case-insensitive, which the map is not, so readers get misled. The local should be renamed to say what it really holds. Behaviour must stay exactly the same.

The method copies the keys of `boards` into an array sized to `capacity`. It walks them in order, and when the index equals `atPosition` it puts the new blackboard first, then each existing board. If the resulting map is non-empty, it clears `boards` and refills it from that map. The local is called `insensitive`, but nothing about it is case-insensitive. It is a plain `LinkedHashMap` whose only job is to hold the boards in their new order. The name probably came from copying another block, and it suggests key-normalising logic that isn't there.

I am only renaming it to `reordered`, which says what it holds. I am not touching the loop, the `capacity + 1` sizing, the early return, or the size check, so ordering and edge cases behave exactly as they do now. No other code refers to a method-local variable, so nothing else needs to change. Any existing insertion-order test should keep passing as is.